When a push notification message has a link that no installed app can open, such as a URL with no scheme like "example.com/harvest", tapping the link button in the notification detail screen crashes the app. The user should instead stay on the message screen and see a short notice saying no app can open the link. Also, a message whose image field is an empty string should not show an image area.

Right now the link button's click listener in NotificationViewActivity builds an ACTION_VIEW intent from the tag via Uri.parse and calls startActivity directly. If nothing on the device resolves that intent, for example a scheme-less URL pushed from the server, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but catching ActivityNotFoundException around startActivity is simpler and also covers the case where resolution races with installs. In the catch block I'll show a long Toast with the text "No applications to open the link found on device" so the user knows why nothing happened. Separately, the image check only tests for null, so an empty notification image string still goes to ImageLoader and leaves an empty view. I'll make it hide the image when the length is zero as well.

The test I want goes in PushTest. It pushes a message whose url is "example.com/harvest", opens the view from the notification's content intent, and turns on checkActivities so Robolectric throws like a real device. Then it clicks btn_notification_link. It should assert the latest toast text and that the activity is not finishing.